When the main screen opens on a remembered section, it often shows the wrong one. Choosing Today Task opens Details, and the team, balance request and balance history sections get swapped in the same way. Only Join and Wallet land correctly. The reason is that the section number saved when a tab or shortcut is picked is read back differently when the screen opens. Each saved choice should reopen exactly the section the user picked, so the title and content match the highlighted tab.

In MainActivity's startup code, `mApp.getSelectedMenu()` is read with one mapping: 0 join, 1 details, 2 task, 3 wallet, 4 request, 5 history, 6 team. The existing comment already says that the tab listener and onClick store different numbers: 1 for task, 2 for details, 4 for team, 5 for request and 6 for history. Only 0 and 3 agree. So a stored 1 shows "Details" with FaqFragment when the user asked for the task list, and 4, 5 and 6 open request, history and team instead of team, request and history.

I could change the writers to fit the reader, or change the reader to fit the writers. The writers are the tab listener, onClick and probably callers in other activities that call `setSelectedMenu` before starting MainActivity. Their numbers follow the tab bar's positions, which is the natural order. I'll make the startup branches use the tab order instead: 0 join, 1 task, 2 details, 3 wallet, 4 team, 5 request, 6 history. That is one place to fix rather than several. I'll also rewrite the comment so it states the single agreed order, not a description of the mismatch. Each branch keeps its title text and fragment. Only the number that selects the branch changes.

I still need to check every other caller of `setSelectedMenu` to confirm it means the tab position. Any caller that picked its number to suit the old reading would now land on a different section. A value outside 0 to 6 still matches no branch, as it does today. A test should store each index from 0 to 6, open MainActivity, and check that the title reads "Join Us Now", "Today Task", "Details", the wallet title, "My Team", "Balance Request" and "Balance History" in turn. Picking each tab and reopening the screen should also restore the same section.